The home screen's broadcast receiver has two resource problems. When the avatar is refreshed after a header-change broadcast, the image file stream is opened and never closed, so file handles leak with each update. A home-update broadcast also starts a new refresh while the previous one may still be running, which lets overlapping refreshes race. Each update should clean up after itself and leave only one refresh running.

In the receiver's onReceive, the header action decodes the avatar by passing a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed and depends on finalization. I'll move the stream into a try-with-resources so it closes whether decoding succeeds or not. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. A missing file still only prints a stack trace. I need to confirm that try-with-resources is allowed by the project's language level and minSdk.

For the home update action, the code replaces updateTask with a new UpdateTask and executes it without stopping the one already running. I'll call AsyncTaskUtil.cancelTask(updateTask) before creating the new task. It probably needs to handle a null task and one that has already finished; I still need to check that. It's also worth checking whether UpdateTask looks at isCancelled before it touches the views. A test should send two update broadcasts in a row and assert that the first task is cancelled.